The billing code refers to its central types by opaque names such as e_2 for the result of a billing call and h_2 for a store purchase. This makes the purchase-parsing helper, the listener interfaces and the buy screen hard to read and easy to misuse. The wanted outcome is that these types carry names describing what they are, used consistently everywhere. Behaviour stays exactly the same, so the code is easier to maintain and review.

In this helper, the broadcast-reading method builds an e_2 through its builder. It fills in the response code and debug message from the intent extras, and it returns v.h when the intent is null. The bundle-reading method collects INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST, or falls back to the single INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE entries. It then wraps each data/signature pair in an h_2. Nothing in that logic is wrong. The problem is only that e_2 and h_2 say nothing about what they are. I'm renaming them to BillingResult and Purchase, since that matches what they hold: a code plus message, and a purchase JSON plus signature plus parsed object. I'm keeping the rest of the short names such as v, b, g and i for now, to keep this step mechanical. A full rename at once would be much larger and harder to check.

This is a rename only, so the method bodies, the bounds of the pairing loop (it stops at the shorter of the two lists) and the exception handling stay exactly as they are. The rename reaches beyond this file. The listener interfaces i, g, c and the SKU details listener need updating, as do the constants table in v, the consume runnables, the connection runnable and the Kotlin BuyFragment and SkuDetailsListener. The other two opaque types, k_2 and j_2, are probably best renamed in the same pass. There is no new behaviour to test. The build passing across both Java and Kotlin callers is the real check, along with the existing purchase-flow tests still passing.